The tax-info collection screen still points at the old locations of the shared session state and the constants class. Both now sit in the config package, along with AppConfig and BindParams, and other screens are being moved the same way. This screen needs to follow so the project builds again. It must also read and write the same single session object as the payment settings, payment method and request code, so login status and user id stay in step.

Right now CollectTaxInfoActivity imports Constants2 from the constants package and reaches the session through AppConfig.SessionHolder.accountState in three places. In setup, loggedIn picks the title, the button label and whether the privacy text shows. In onPaymentSucceeded, the returned userId is stored before the activity sets result 208 and finishes. In the pay click handler, loggedIn decides whether the activity shows loading and calls submitUserInfo. A logged-out user only gets the raw values back with 208. The session holder is being replaced by AppConfig.Holder.INSTANCE, and Constants2 now lives under config, so the old references will probably no longer compile. I could keep a forwarding alias on the old holder, but that would leave two ways to reach the same state. Pointing every caller at the single instance is cleaner, and it matches what PayMethodManagerActivity, PaymentSettingActivity, CouponRetainActivity and PostRequest are switching to.

In this file the field names loggedIn and userId stay as they are. Other callers meet renamed fields such as iapSettingsId, expIds and errMessages, but none of those are used here. The logic does not change; only the path to the state does. A test should check that the logged-in and logged-out branches still choose the right title and button text. It should also check that a guest's pay click does not submit. Finally, it should check that the userId written on success is the one PostRequest.buildBaseParams reads afterwards. The remaining uses of Constants2 in this file still need a look to confirm they resolve in its new package.